The device screens refer to several things by the wrong type or owner. The toolbar action lists and detail rows are typed and built through in-house list classes, but the scaffold and toolbar code expect the kotlinx immutable collection types. The shake-to-detect effect treats the composition lifecycle as a project class rather than the AndroidX lifecycle owner. Image requests, the loading scaffold and the toolbar action factory also point at classes that do not match. These screens should name the real types and entry points, so they build cleanly and read truthfully, with no change to their behaviour.

Today this screens class builds its toolbar actions as ImmutableItems through PersistentLists.persistentListOf, makes each action with ToolbarActions.create, and renders through ScaffoldComposables.LoadingScaffold. In the shake effect it casts the value consumed from U_2.d to LifecycleHandle. The imports for ImageRequest and ImageRequestBuilder point into app.imageload. These names don't line up with what the values really are. The list handed to ToolbarRowLambda and DetailLists.DetailRows is a kotlinx immutable list. The composition local read in the shake effect supplies an AndroidX LifecycleOwner. The loading scaffold and the scoped toolbar-action builder live under other owners.

The cause is plain mis-attribution of types, not a logic bug. So the fix is to name the real types at every use site. I don't want to add adapters or keep the in-house wrappers around and convert between them. A conversion layer would cost allocations and hide the mismatch. These collections are already persistent lists from kotlinx.collections.immutable, so ExtensionsKt.persistentListOf and ImmutableList are the honest spelling. The same goes for coil.request.ImageRequest, androidx.lifecycle.LifecycleOwner, ScaffoldLoadingContent.LoadingScaffold and CoffeeSurfaceUtils.createScopedContent, which takes the composer, the false flag, the icon and the remembered Function0. ImageRequestBuilder stays, but its package becomes app.image.request.

Every call must keep its argument order and its changed/default bitmasks exactly as they are. That covers 100663296 with 6 and 767 for the page-load scaffold, 199680 with 6 and 663 for the shake scaffold, and 0, 6 and 1023 for the info dialog. The comments explaining those masks stay accurate only if nothing moves. The rememberUpdatedState handling of onShakeDevice in the shake effect is also untouched. Only the declared type of the lifecycle local changes.

One edge case needs care. In the shake screen, the actions variable becomes ImmutableList, but the else branch still assigns EmptyItems.EMPTY when showInfoAction is 0. That is the case when the screen is loading, in error, or showing content that isn't a ShakeResult. I still need to check that EmptyItems.EMPTY really is an ImmutableList; if it isn't, that branch fails to type-check. The remembered menuSlot and actionSlot lambdas are cast to Function0 before they reach the new builder, and that cast stays as it is.

Other code has to agree with this. FollowScreenContent takes two parameters typed as ChartSourceHolder where ImmutableList is meant, so they need the same correction, along with its now-dead imports. The activity-level screen file carries many imports for screens that belong in a separate file for the not-yet-built kinds. Those probably need to move with their bodies so nothing dangles. I should also search the project for remaining uses of ImmutableItems, PersistentLists, LifecycleHandle, ToolbarActions and ScaffoldComposables, and decide whether those classes can go.

For tests, the main check is that everything compiles against the real libraries. Beyond that, a UI test on the shake screen should pin down that the info action appears only when the state is not loading, not in error, and holds a ShakeResult. Otherwise the toolbar should be empty. In the device list, the toolbar should show both the add action and the overflow menu action. The detail rows should render all three entries, with the third having no value. The loading scaffold should still show PageContentLoad while loading.